In the home screen UI tests, the Otto event bus survives from one test to the next inside the same JVM. Its old subscribers still receive events from a later test. Each test should begin with a clean bus, the same way it already begins with a cleared Control, so that results do not depend on test order.

The @Before method freshProcess already nulls the private static singleton in Control by reflection. The reason is in its comment: fragments share that Control, and without the reset they would start screens from an earlier test's activity. App also holds a static bus field with the same lifetime. Screens from an earlier test are probably still registered on it, so events posted in a later test reach stale fragments. I want to null App.bus in the same place, and I'll extend the comment to mention the bus.

Resetting the field is better than unregistering each subscriber, because the test has no reliable handle on the old screens. I'll loop over both fields so the setAccessible/set step is written once. This only works if App rebuilds the bus lazily when it finds it null. I still need to check that. If App creates the bus once at startup, the next test would hit a null bus.